The Java sources in this module are indented with four spaces, while the project convention is tabs. This mixed style makes diffs noisy and works against editor settings. The files should be re-indented with tabs, with no change to behaviour or public signatures.

The EventsDispatcher interface declares handleExecutionStart, handleTestStart and two overloads of handleTestEnd, one of which takes a List of TestName. Every member and its Javadoc is indented with four spaces. The related classes I am touching, EventsDispatcherWrapper, UrlBuilder, TestName, IntegrationParams, ConfigurationResponse and NoOpTrustManager, use the same four-space style. The need is consistency with the tab convention, not a defect in logic.

I am converting leading whitespace only, one space-indented level becoming one tab. Names, parameter order, annotations and comments stay as they are, so implementers and callers compile unchanged. I am not reformatting wider, for example line wrapping or import order, because that would mix real edits into a whitespace-only change. One edge case is continuation lines, such as the chained appends in UrlBuilder.withQueryParam. Their leading spaces become three tabs plus one alignment space, and the alignment survives. No new test is needed. The existing tests should pass as they are, and a whitespace-insensitive comparison should show no content differences.